The AdMob banner setup in AdAdmob passes bare -2 values as the width and height of its layout params. Readers can't tell these mean "wrap content" without knowing Android internals. The banner should be laid out exactly as it is now, with sizes written so the intent is obvious.

When AdAdmob initialises the banner, it creates an AdView with AdSize.BANNER, hides it with View.GONE, and attaches it through _activity.addContentView. It uses FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the literal is a magic number and is easy to confuse with MATCH_PARENT (-1).

I'll statically import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it for both dimensions. I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, but the static import keeps the constructor call short and names the constant where it is defined. Since the constant's value equals the literal, nothing changes at runtime. The gravity stays bottom-centred and the visibility and ad loading are untouched. No new test is needed beyond checking that the banner still appears wrapped at the bottom centre. Other bare layout literals elsewhere in the project probably deserve the same cleanup.